The welcome screen no longer compiles against the shared activity base. Its getViewBinding return type is an unclear, unresolvable type, its BaseView import points at a stale package, and the login launcher it calls has been renamed. It should build and open login as before.

Right now WelcomeActivity's getViewBinding is declared to return j1.a_2. That is an unclear name that no longer matches what BaseActivity expects. The class also imports BaseView from mvp, and the login click calls LoginActivity.start. The sibling activities (Book, Store, Feedback, StoreColor, StorePaper, About, StoreFont) are all moving to androidx.viewbinding.ViewBinding and app.base.BaseView. This screen has to follow, or the override and the interface will not line up.

I'll change the return type to ViewBinding and swap the import to app.base.BaseView. The method still assigns the LottieFrameBinding it inflates to the binding field and returns that same instance, so views keep resolving. For the login call I'll use LoginActivity.start4(this). That name is odd, so I should check it is the launcher that corresponds to start before relying on it. The other steps in onLoginClick stay as they are: clearing the first-use flag and submitting the policy grant. A test should check that the activity inflates and that tapping login clears the first-use flag and opens LoginActivity.